The accessors on NavigationController carry names that do not match what they mean. The "music map" mode getter is called getJamMode, the avoid-highways flag is read through isNoHardware, and traffic sharing is read through isShare. This makes the settings and menu code hard to read and easy to misuse. Give these accessors names that match the user-facing features. Behaviour must not change.

In this voice settings content, the beat status text is picked by comparing NavigationController.getJamMode() against "off". The sync link, which appears when a mode is on but microphone permission is missing, uses the same comparison. Everywhere else in the UI the feature is called "Music map", and the tests set NavigationController.micMode. So "jam mode" is just a confusing leftover name for the same string value. I am renaming the getter to getMusicMapMode instead of keeping an alias. An alias would leave two names for one setting, and readers would keep finding both.

The rename has to reach every caller in one pass. That covers this file, NavigationScreen2's music prompt, ProSubscriptionContent's option picker, NavSettingsContent, MenuPage, the audio monitor, MusicMapJobsTest, and the comment in MenuPage about the lookup loop throwing. In the same pass, isNoHardware becomes isAvoidHighways and isShare becomes isTrafficSharing. The comparison strings and all conditions stay exactly as they are. The existing test should still pass, including musicMapStaysBehindPro, which checks that the mode reads "off" when the Pro gate is closed.